The application context is obtained everywhere through a helper whose name (`d0_2.e()`) says nothing about what it returns, so callers like `FloatWindow`'s screen-size calculation are hard to read and review. Callers should use a clearly named accessor for the global Application instead, with behaviour unchanged.

In `FloatWindow`, the portrait branch calls `ScreenUtils.getScreenRealHeight`, `getScreenHeight` and `getNavigationBarHeight`, passing `d0_2.e()` each time. That is probably the process-wide Application, but nothing in the name says so. The same call appears in many other places: `VoiceFloatController`, `NewsJsBridge`, `DragController`, `AppUtils`, `StyleConfig`, `LogHelper`, `BitmapUtils2`, `BlsTimestampUtil` and `TextHighLight`. The fix is to give the accessor a readable name, `AppGlobals.getApplication()`, and switch every caller over in one sweep.

I could add a local wrapper in this file instead. That would leave the rest of the project using two names for the same thing, so a project-wide rename is the better choice. The import must change as well as the call sites. Some files use the fully qualified `kotlin.jvm.internal.` form, and those need updating too. I still need to look for any remaining `d0_2` references so nothing stops compiling. The accessor has to keep returning the same Application instance, so the portrait/landscape branches and the bar-height logic behave exactly as before. The main test is that everything builds. A light check that the float window still sits at the same y offset in portrait would also help.